Call sites get the app-wide event bus from ApplicationScopeViewModelProvider under many different accessor names. Here it is getEventBusCore(); elsewhere it is a(), n.a(), getViewModel() and eventBus.value. This makes the code hard to read and hard to search. Every caller, this chart fragment included, should use one consistent accessor.

In observeData, ItemSugarChartFragment calls ApplicationScopeViewModelProvider.getEventBusCore(), casts the result to EventBusCore, and registers two observers. One handles RefreshEvent at Lifecycle.State.RESUMED and calls loadRecords(). The other handles ChartUpdateEvent at STARTED. Other callers reach the same bus through a(), n.a(), getViewModel(), instance.getEventBus() or eventBus.value, and some post through an unclear helper, android.support.v4.media.d_2.k. All of these are probably the same shared instance. The naming drift is the problem, not the behaviour.

I am standardising on provideViewModel() across the codebase and on postEvent and observeWithoutLifecycle for the bus methods. In this fragment that means swapping only the accessor. The cast, the event keys, the lifecycle states and the handlers stay as they are. Every other caller has to move at the same time, and I still need to check that nothing references the old accessor names afterwards. A test should confirm that posting a RefreshEvent still triggers loadRecords() while the fragment is resumed.